Share results reach the game at the wrong time. Picking a platform in the share popup reports success at once, before anything is shared. A share type with no matching plugin only toasts and tells the caller nothing. Callers need the real outcome, so failures can be handled.

Right now the click handler in ShareWFAllSDK calls WFShare.getInstance().onShareSuccess() as soon as sharePlatform is set, then calls sharePlatform(sharePlatform). So the game hears "success" even if the image can't be decoded, sendReq is refused, or the QQ user cancels. In the direct-share path, when sharePlugin is null, it only logs "sharePlugin 对象为空" and returns, and no callback ever fires. That is probably the path an unknown share type takes after its toast.

I'll drop the early success from the popup path and let each plugin report its own result. On a null plugin I'll call onShareFail(). The WeChat plugin then has to report failure on every early return and report the result of sendReq. The QQ listener has to map onComplete to success and onError and onCancel to failure, and a failed image cache should count as failure. Keeping success in the popup path as well would report twice, so it goes.

Tests should check three things. A QQ share reports success only once the activity result arrives. A QZone cancel reports "[fail]". An unknown type reports fail after the toast.